On the discover page, tapping the refresh button on the recommend row should swap in the next batch of shows, and tapping the first story afterwards should open that new show. The row appears to flicker or show stale items instead. Regression coverage for the refresh button is also missing.

Right now the discover test only checks the first recommend batch: 三国评话 and 车载短剧集 are shown, 斗天神帝 is not, and story1 opens showId 115. When the refresh button rotates the batch, the row is probably updated through an item change. RecyclerView's default item animator then runs a change animation with a separate holder crossfading over the old one. That probably causes the visible flicker, and for a moment the old and new cards are both attached. I want an in-place rebind, so in MRecyclerView's constructor I turn off change animations on its SimpleItemAnimator. I am not dropping the animator completely, because insert, remove and move animations are still useful. Every list built on MRecyclerView picks this up, and I still need to look at whether any screen depends on the crossfade.

The test should click ivRefresh on row 1, wait, and then assert that the row text now contains 都市神医, 娱乐圈日记 and 森林童话. After that, clicking story1 should start SubscribeDetailActivity with showId 112. This checks that the click handlers are bound to the new batch and not the old one. The "more" link check stays where it is, between the refresh and the story click.